Logging across the app goes through our own `logging.AppLog` wrapper. The reminder notification job, the craving error loggers, CSV and database export, backup import, statistics charts, objective creation, notification channel setup and the debug settings screen all call it. The wrapper duplicates what Timber already does, and its API is inconsistent: some callers use `d`/`e`, others `debug`/`error`, and one checks `loggerCount()`. We want every call site to log directly through Timber, keeping the same levels and messages, so that the wrapper can go away. Nothing that users see should change.

In the reminder job, `AppLog.d` is called at several points. `millisUntil` uses it to report the computed delay. The one-off scheduling path uses it at the start and before enqueueing, and the cyclic path at the start and after enqueueing. The past-date skip branch uses it, and so does the run path, both when it reads the extras and when it reschedules a repeating reminder. Every one of these calls passes a single interpolated string. The scheduling logic sits around the calls: the `millis > 0` guard, the `require(reminderId != -1)` and `requireNotNull` checks, and the call to `enqueueJob`. None of that depends on the logger, so the change to this file is mechanical. I swap the `logging.AppLog` import for `timber.log.Timber` and rename `AppLog.d` to `Timber.d`, which takes the same single string argument.

The reason for the change is maintenance rather than behaviour. `AppLog` is a thin facade with two naming styles, and callers have picked between them at random. Some call `AppLog.error(e, msg)` or `AppLog.debug(null, msg)`, while others call `AppLog.d(e, msg)`, and several files import it under the alias `Logger`. I considered standardising on one `AppLog` style, since the code already points that way. That would keep an extra layer whose only job is to forward calls. Timber's `d(String)`, `d(Throwable, String)`, `e(Throwable)` and `e(Throwable, String)` overloads cover every form in use, so calling Timber directly is simpler.

There are a few edge cases in the other call sites, even though this file has none. `AppLog.error(e, "...")` maps to `Timber.e(e, "...")`, which keeps the error level. `AppLog.debug(null, "Register notification channels")` becomes `Timber.d("...")`, dropping the null throwable. The `AppLog.loggerCount() > 0` guard becomes `Timber.treeCount() > 0`, which keeps the rule that the message is only built when something is listening. The craving error loggers lose their `Logger` alias and call `Timber.e(throwable)`. I keep the existing levels even where they look wrong, such as the debug level for the database import failure, because changing them is a separate decision. I also leave the message texts alone, including the "on-off" typo, so that log output stays comparable.

Other things still need a look. Each feature module's dependency on the `logging` module has to be replaced with a Timber dependency wherever one is not already present. Whatever currently registers the `AppLog` backends at application start, probably a debug logger and a Crashlytics one, has to plant equivalent Timber trees. Without that, `treeCount()` is zero and every message is silently lost. That matters most for the non-fatal test in the debug settings screen, which relies on something forwarding the log call to Crashlytics. Once no imports remain, the wrapper module itself can be deleted.

For tests, the reminder job's behaviour should stay pinned down independently of logging. A positive delay should enqueue a job, and a zero or negative delay should skip it. A repeating run should reschedule, and an id of -1 or a missing title should fail the `require` checks. A small test could also plant a recording Timber tree and check that scheduling produces the expected debug messages. The same kind of test could confirm that the craving error consumers log at error level with the throwable attached.